A few local variables in the profile-view fragment have awkward names that make the code harder to read. In the reveal check the set of already-revealed IDs is called `rEVEALTO`. In `revealProfile` the JSON array of receiver IDs is called `userIDI`. In the loop that fills the two flex boxes, each inflated chip layout is called `layout1`, although there is no second one. I'd like these renamed to clear, conventional Kotlin names so the code is easier to follow. Behaviour, preference keys and request payloads must stay exactly the same.

The reveal check reads the "REVEAL_TO" preference, casts it to a nullable `HashSet<String>`, and stores it in `rEVEALTO`. It then offers revealing when that set is null or does not contain the user's ID. `revealProfile` builds a `JSONArray` named `userIDI`, puts the receiver ID into it, and places it under the "id" key next to "platform". The flex-filling loop inflates `layout_for_wish_flex` into `layout1`, sets the symbol and name, and adds the layout to `flex1` or `flex2` depending on index parity. None of these names says what the value holds. `rEVEALTO` also looks like a typo of the preference key, which invites confusion.

I'll rename them to `revealTo`, `userIds` and `layout`. These follow the camelCase used by neighbours such as `prManager`, `istobeReveal` and `jsonObject`. Each rename is confined to its function, so I only have to update the uses inside the same block. The set lookup and the null check use the variable. In `revealProfile`, the `put` call and the "id" entry use the array. In the loop, both `findViewById` calls and both `addView` calls use the layout. The string literals "REVEAL_TO" and "id" do not change, because they are keys shared with stored preferences and the server.

I'm deliberately not going further, even though the code invites it. `tv_list_name` and `istobeReveal` are also oddly styled. `userIds` could be `val` rather than `var`, and the unchecked cast and `context!!` could be tightened. Folding those in would mix refactoring with renaming and make review harder, so they can wait.

One risk is shadowing. `layout` is a common name, so I'll check that nothing in the enclosing scope, such as a property or import, is called `layout` and would be hidden in a confusing way. `R.layout` is qualified, so it is unaffected. No test needs new assertions. Existing behaviour should hold, meaning the reveal decision for null and non-null sets, the JSON body shape with "id" as an array, and the alternating placement of chips. A compile plus any existing tests for this screen should confirm it.